The null-check helpers that IssuerMapper and the payment factories call live under the name kotlinutil.Checks. That name needs to change to kotlinutil.Intrinsics everywhere it is used. Every call site must still compile and keep the same null-check behaviour, so that nothing changes at runtime.

IssuerMapper checks its Issuer2 argument through Checks.checkParam("issuer", ...) in both branches of its variant switch. Branch 0 builds an OnlineBankingIssuer from imageUrl, id and name. The default branch builds an Adyen Issuer from id and name. Other classes use the same helper family: the payment factories, PaymentMethodSelection, the cart mutations and DatabaseErrorReporter. Between them they call checkParam, valuesEqual and checkExpression.

The need is only the class name. I am changing the import and the qualified calls to Intrinsics and keeping the method names and the parameter-name strings exactly as they are. The thrown messages should still report "issuer". I could leave Checks in place as an alias, but that would keep two names for one thing, so I am renaming every call site together. That includes files beyond this one, and the rest of the project still needs a search for Checks usages. A test should pin down that a null issuer still fails with "issuer" named, and that valid input still maps to the same objects.